Turning on the MDM screenshot feature in the screenshot utility is broken: the utility no longer matches the screenshot service or the caller callback it uses. Its calls to set up the service with a capture listener, to start touch monitoring, and to hand a captured bitmap to a caller's callback use names the service and callback do not provide. Enabling should work the same way whether it is called on the main thread or from another thread. A caller-supplied callback should receive the bitmap. Without a callback, the default save-and-share should run.

When the feature is enabled, the utility registers ActivityScreenShotController with the Application. It then gives ScreenShotService a BitmapCaptureListener plus the context, and starts the service's touch handling. It does this in two places: directly when already on the main thread, or inside a Runnable posted to the main handler otherwise. The listener's getScreenShotBMP asks RedirectProxy first. If a caller callback is set, it passes the bitmap there and logs; if not, it calls saveAndShareBitmap. The problem is that the calls go to initWithCallback, enableTouchMonitor and onScreenShot, and these no longer line up with the service and callback.

The service's entry point is init(BitmapCaptureListener, Context). It returns early if the redirect handles the call, if it is already initialized, or if the context is null. Touch monitoring on the activity goes through setMyViewGroupForActivity. The caller callback's method is probably onBitmap. Related callers are being brought in line with the same service: TabChangeSubscriber now uses addToScreenshotActivities and removeFromScreenshotActivities, and ActivitySwitchReceiver's setter becomes setScreenShotService. The simplest fix is to call the existing names rather than add aliases to the service, because aliases would leave two names for each operation. I will leave the RedirectProxy signature strings alone, since they are keys for the hotfix layer and not method calls.

Both the direct path and the posted path must change the same way, or enabling from a background thread stays broken while the main-thread path works. The cast of getApplicationContext() to Application still depends on the caller's context, and that does not change. Because init is one-shot, calling enable twice still initializes only once; the second init call returns early. Other uses of these old names elsewhere in the project still need a look.

Tests should enable the feature from the main thread and from a worker thread, and check in both cases that init gets the listener and context and that setMyViewGroupForActivity runs after it. They should also feed a bitmap to the listener. With a callback set, onBitmap should get the bitmap and saveAndShareBitmap should not run. Without one, saveAndShareBitmap should run.